The push service's central manager singleton is being renamed to HuyaPushManager, and code that uses it must refer to it by that name. The Umeng notification receiver and the third-party token receivers and callbacks still reference the old PushManager class, so they would no longer compile once the rename lands. Every caller in the push service needs to point at the renamed manager, with the same duplicate filtering, message recording, foreground checks, token handling and init triggering as before. Nothing users see should change.

In UmengPushReceiver, incoming Umeng notifications go through PushManager.getInstance() five times. If the shared db helper exists, isNotReduplicateMsg filters out any msgid already stored. recordMsg(pushData, true) runs when the msgid's count in msgIdCounts is 2, and that entry is then removed. It also runs when the msgid has no count. Later, when notification_ctrl is 2 and appForeground is false, the message goes to super.b. None of this logic needs to change. The only problem is that every one of these calls names a class that is going away. The branch that opens its own PushDBHelper when there is no shared helper is unaffected, since it does not go through the manager.

I want a straight rename at each call site, not a deprecated PushManager kept as a forwarding shim. The code reads instance fields directly (appForeground, umengEnabled, pushType, initFlag, initialized, xiaomiAppId and others) and calls statics such as isChannelProcess and isMiui. A shim would have to mirror all of that state, and it could drift into a second singleton. Renaming the callers keeps one source of truth. The Umeng, Meizu, Vivo, Huawei, Xiaomi and Oppo receivers and callbacks change the same way. In UmengRegisterCallback, the init call also moves from initPush to initYYPush, which is probably that method's new name on the manager. I still need to confirm its behaviour matches and search the project for any remaining PushManager references.

Behaviour should be identical, so the checks are mostly regression checks. A duplicate msgid must still return early without showing a notification. A msgid with a count of 2 must be recorded and dropped from msgIdCounts. An uncounted msgid must be recorded at once. With notification_ctrl set to 2 and the app in the background, the message must still go to the default handling. A clean build with no leftover references is the main guard.